The reader screen's composition code is very hard to follow. It calls helpers and lambda classes with meaningless short names: content singletons read as single letters on one holder, and one of those holders also carries an unrelated modifier-materializing helper. The app's theme wrapper and the top column arrangement sit under a holder named as if it were about coroutine contexts. Anyone who touches the dialogs or the loading view has to trace every reference by hand. I want every reference on this screen to say what it is, with composition behaviour left exactly as it is.

ReaderScreen's composable body works, but nearly every collaborator it names hides its purpose. The loading branch passes im.b into SurfaceKt.a. The column policy takes CoroutineContextKt.d as its arrangement. Both the column and the box materialize their modifiers through im.B. The close and dismiss callbacks are built as oa, y5, pf and g6 with byte kinds. The archive and restore dialogs hand renderSurfaceContent instances of sg, jf, eg and r along with titles im.k, im.o and im.r. The whole screen is wrapped in CoroutineContextKt.a. None of these names says anything, and two holders mix unrelated roles. im holds both the screen's singletons and a forwarder to ComposeUtils.materialize. CoroutineContextKt holds both arrangement constants and the app theme.

I plan to fix this by renaming in place, not restructuring. The singleton holder becomes ReaderScreenSingletons, with fields named by content: loadingContent, passwordTitle, archiveChoiceTitle and restoreTitle. The two cancel labels get names that tie each to its dialog. The im.B forwarder goes away, and callers use ComposeUtils.materialize directly, since the forwarder added nothing. For the same reason the arrangement alias d is dropped in favour of Arrangements.TOP. The theme holder becomes AppTheme with provide. The callback and content classes get role names: ClearStateAction, CloseReaderAction, ArchiveDismissAction, ArchiveConfirmButton, ArchiveCancelButton, ArchiveDialogBody, DismissRestoreAction and RestoreSummaryContent. The restore dialog also carries a cast to jv0 in front of the Continuation cast, and I can drop it. The other dialogs pass onDismiss with only the Continuation cast.

I could tidy more deeply, for example by splitting the byte-kind dispatch into one class per case. That would change constructor shapes across several files and make it harder to confirm that nothing moved. So I keep every byte kind exactly as it is. These classes switch on the kind, and a wrong value would silently swap behaviour: a different close action, or the wrong title. Group keys passed to b0 and RangesKt.D, and the changed masks such as 12582918, 1772592 and 16276, must also stay untouched. Composition depends on them, and a slip would break slot reuse without any compile error.

The cancel button needs extra care. The new ArchiveCancelButton maps its kind 0 (password prompt) to an ArchiveDismissAction of kind 1, and kind 1 (file choice) to kind 0. That matches how the call sites build onDismiss: pf kind 1 beside jf kind 0, and pf kind 0 beside jf kind 1. I need to keep that pairing so the cancel button closes a dialog the same way its dismiss request does. It also stays disabled through ArchiveDismissAction.busy, as it is while a task runs.

Other files have to follow. ArchiveDialogBody and ArchiveConfirmButton reference pf.busy and im's labels, and those calls need the new names. Anything else that called im.B, or read CoroutineContextKt.ROW_ARRANGEMENT, probably needs to switch to ComposeUtils.materialize or Arrangements.START. I still need to search the project for those names. The old class files have to disappear or be moved so no stale duplicates remain. Any other screen that used oa, y5, g6 or r with other byte kinds also needs checking, because the rename covers every kind, not only the ones this screen uses.

A test should pin down that behaviour is unchanged. The loading state shows the spinner surface. Each archive dialog shows the right title and body. Cancel and outside-dismiss clear the same state. The restore prompt still calls dismissRestore on AppSettings. Recomposing with a changed selectedId or dialog target rebuilds the remembered callbacks, and recomposing with unchanged keys keeps them.